The file mailer mangles any message text that is not plain ASCII. Text such as "Café" set as the message body does not arrive intact, because the text part has no declared charset and its bytes are not UTF-8. The text part should go out as UTF-8 and be labelled that way, so mail clients show it correctly. Reading the message text back should give the same string.

Today the mailer writes the message text into part 0 with StringCodec.toBytes and reads it back with StringCodec.fromBytes. Part 0 gets a "text/plain" content type with no charset attribute. Whatever byte form toBytes produces, the receiver has no charset to go by, so accented characters come out wrong. The HTML mailer already encodes its parts with StringCodec.encode, so I'll use the same approach here. The text should be written with encode and read with fromUtf8, which probably makes the pair symmetric. Part 0 should also get the content-type attribute charset="utf-8" next to its "text/plain" type.

The file name passed as the initial message in run still goes through toBytes. I'll leave that alone. A null text still becomes ByteBase.EMPTY.

A test should send "Café", then decode part 0 using the charset the message itself declares and get "Café" back. That needs the MIME checker to report each part's charset.